The image preview dialog works, but its code is very hard to read or maintain. The photo entries, the pager adapter, the dp-to-pixel helper and the layout, view-id and string resources are all reached through short, meaningless names such as `ahy`, `ahz`, `aho.a`, `aha.b` and `aha.c`. The per-photo selection flag is a bare field called `b`. Rename these to descriptive names, matching the classes the camera and image-picker screens now share, so that nobody has to guess what each reference means. What the dialog shows and how it behaves must not change.

The dialog lets the user page through photos in a `ViewPager`. A checkbox shows and toggles whether the current photo is selected. A confirm button's label shows the count as "n/9" through the `confirm_with_count` string. In mode 1 the footer holding the checkbox is hidden and a narrower button with plain confirm text is used. It all works, but every collaborator has an opaque name. The photo list is `ArrayList<ahy>` with the selection stored in `b`. The pager adapter is `ahz`. Sizes go through `aho.a(context, n)`. Layout, view ids and strings come from `aha.c`, `aha.b` and `aha.e`. Reading `photoBean.b = isChecked` tells you nothing unless you already know the code well.

The need is purely about readability. The neighbouring screens are moving to the same vocabulary: the grid adapter and `TakePhotosActivity` now use `PhotoBean` with a `selected` field and `path`. If this dialog keeps the old names, it stops compiling against the renamed classes, or it becomes the one place that still needs a lookup table. So I point it at `PhotoBean`, `PreviewPagerAdapter`, `RainbowUtil.dpToPx`, and the app's `R` from `com.telnevio.rainbow.main` using `R.layout`, `R.id` and `R.string`.

I could leave the old classes in place and add comments or thin aliases. That keeps two names for one thing and does nothing for the field called `b`. A straight rename at every use site is simpler and leaves no indirection. For the dp conversion I use the shared `RainbowUtil` helper rather than another local one. I still need to check that `dpToPx` rounds the same way `aho.a` did, so the 48, 80 and 32 dp button sizes and the 8 dp margins come out the same.

Nothing about control flow should move. The checkbox is still seeded from `photos.get(0)` before its listener is attached, so the dialog still needs at least one photo. `onSelectionChanged` still fires before the flag is written back. `countSelected` still just counts `selected` entries. The page-change handler still copies the stored flag into the checkbox. The risk is a missed reference: any leftover `.b` on a `PhotoBean`, or any `aha.*` id, will either fail to compile or, worse, hit a different field if one exists. I will grep for the old names across the module.

Other parts of the module have to line up as well. `R` must actually define `dialog_image_preview`, `btn_back`, `btn_confirm`, `footer`, `check_box`, `image_viewpager`, `confirm` and `confirm_with_count`, and that still needs a look. `PreviewPagerAdapter` must keep the `(Context, ArrayList<PhotoBean>)` constructor. `PhotoBean.selected` must be a mutable public field, because the dialog assigns it directly. Callers that build this dialog, probably from the grid adapter, must pass `PhotoBean` lists.

A test should pin down behavior rather than names. Opening the dialog on a later start index should leave the checkbox matching that photo's `selected` flag. Toggling it should update the flag in the shared list and move the "n/9" count in the label. Mode 1 should hide the footer and show the plain confirm text. Button dimensions should still match the dp values converted through the shared helper.